The offers presenter builds its reactive pipelines with cryptic aliases: short type names like n_2, a_2 and c_2, and single-letter operators such as e0, D, C, l, b0, j0, J0 and t0. Nobody reading or reviewing the class can tell what each step does. It should read in plain, standard RxJava terms, the same way the other presenters in the app are being converted. Offers, alerts and the minimum bike price must load, combine and report errors exactly as they do now. The goal is readability and consistency, not new behaviour.

Today OffersPresenter keeps its subscriptions in a jobHandle of type a_2. Alerts start as n_2.a0(emptyList()). When there is an account and no subscription, alerts become the getAlerts use case chained through e0, D, C and two l calls, with a fallback to n_2.a0(emptyList()) for ineligible accounts. The minimum price goes through b0 twice and then j0(0.0). At the end, J0 merges offersObservable, alerts and minOfferPrice with applyEligibility, and the result runs through e0, D and t0 before addTo(jobHandle). showLoading and hideLoading take a c_2. None of these names say anything, so every reader has to reconstruct the semantics from how the values are used.

From that usage the mapping is clear. a_2 is the CompositeDisposable that addTo fills. c_2 is the Disposable that the subscribe hooks receive. n_2 is Observable, and a0 is just. e0 takes the main scheduler, so it is observeOn. D passes a disposable, so it is doOnSubscribe. C is doOnNext, b0 is map, j0 is onErrorReturnItem, and t0 with success and error callbacks is subscribe. J0 takes three sources and a combining function, which makes it Observable.zip. The other presenters being converted alongside this one, such as ContentsPresenter, FaqsPresenter and PhoneNumberStepPresenter, use the same correspondence, so I stay consistent with them.

The one mapping that needs care is l. Its lambdas return a new Observable: loadAlertOffers, and then either the offer-group items or an empty just. That makes it a flattening operator. I read it as concatMap rather than flatMap, because concatMap keeps the upstream order and finishes each inner stream before starting the next. flatMap could interleave results and change what zip pairs up. Because the whole point is zero behavioural change, I pick the ordered variant. I also keep j0 as onErrorReturnItem(0.0) with a constant rather than onErrorReturn with a lambda, so a failing offer data source still yields a price of 0.0. I do not touch the sequencing or the hooks themselves, only their names.

The imports need updating. The three opaque imports become io.reactivex.Observable, CompositeDisposable and Disposable. The extensions.addTo import stays as it is in this file. Some sibling presenters now import addTo from app.extensions instead, so it is worth checking that the extension this file resolves still accepts a CompositeDisposable. The SubscriptionView contract declares jobHandle, and its type probably has to become CompositeDisposable too. That still needs a look, together with any other callers that refer to the old type names.

A test should pin down the behaviour the rename must not change. Without an account id, alerts emit only an empty list. An ineligible account still yields an empty offer-group list, and view.setLoading receives the account's eligibility flag. When the offer data source fails, the combined price is 0.0 instead of an error reaching showError. The zipped result reaches view.showOfferList, errors from the combined stream go to showError, and the subscription ends up in jobHandle, so clearing it disposes the work. With a trampoline scheduler set, these checks run synchronously.